The table screens' list rows are written against the old Android support library and against a FastAdapter API whose classes and methods carry unclear short names such as c_2, d_2, a(), b(), c() and k(). That makes them hard to read and keeps them off AndroidX. The group header row, along with the league and team rows, should build on AndroidX's RecyclerView and the properly named FastAdapter item API. Each row must still show the same content and behave as it does today.

GroupItem today extends c_2 with the Group model, itself and its ViewHolder. It imports RecyclerView from android.support.v7, and it overrides a() to return R.id.adapter_group_item, b() to return R.layout.item_group, a(holder) to bind, and c() to hand back a static d_2 factory. Binding sets the title to PersianText.localize applied to k().getName(). The short names are unclear, and the support-library import ties the class to the pre-AndroidX stack that the rest of the project is leaving.

I am moving the class to GenericAbstractItem and ViewHolderFactory from the fastadapter items and utils packages, and switching the RecyclerView import to androidx.recyclerview.widget. The overrides become getType, getLayoutRes, bindView and getFactory, and the model is read through getModel(). Behaviour has to stay identical. The same type id and layout are returned, super.bindView is still called first, and the name still goes through PersianText.localize. Renaming in place keeps the item's contract the same. Rewriting the row some other way would risk changing what the adapter sees.

This only works if every sibling moves together. LeagueItem, TeamItem and DashboardLinkItem2 get the same renames, and TeamItem's color lookup moves to ContextCompat. The GroupItemFactory and the ViewHolder's RecyclerView base in this file still need a look so they line up with the new types. The build dependencies need the same check. A test should confirm that a bound GroupItem shows the localized group name and reports the same type id and layout as before.